When the user types quickly in search, requests for earlier queries keep running, and their late results can mix with or replace results for the current text. Typing a new query should drop stale in-flight searches. Also, match highlighting should compare text case-insensitively regardless of device locale.

When the query text changes, the handler hides the "powered by Google" notice and the recent searches, clears the items, and calls performSearch(newText). Requests already in flight for the previous text are not cancelled, so their responses can still arrive and add outdated entries to the freshly cleared list. The simplest fix is to cancel everything in the app's shared request queue tagged with SearchFragment.class right before starting the new search. I still need to check that performSearch tags its requests with that class, or the cancel does nothing. A test should type two queries in quick succession and assert that only results for the second one appear.

In highlightMatch, the containment check uses the default-locale toLowerCase, while the indexOf that follows uses Locale.US. Under a locale such as Turkish, the two can disagree, so the check passes but indexOf returns -1 and the span gets a bad start position. I make the check use Locale.US as well, so both agree.